Image file helpers still depend on the old storage utility for the output directory used by saveBitmapToCache. That utility is being folded into the app's file2 file utilities. Point ImageFileUtils at the consolidated helper so the old storage dependency can go, without changing how bitmaps are cached.

Right now saveBitmapToCache in ImageFileUtils asks StorageUtils.getOutputDir(context) for a directory. If that returns null it gives back an empty string. Otherwise it calls File.createTempFile with the given prefix and suffix, which default to "IMG_" and ".jpg". The output-directory logic now lives in app.file2.FileUtils, which probably exposes a getOutputDir with the same signature. So this file only needs to swap the import from storage.StorageUtils to app.file2.FileUtils and change the one call site. I'm not adding a wrapper or keeping both paths, because that would leave the old module referenced.

I still need to confirm that FileUtils.getOutputDir returns a nullable File and picks the same directory, so that the ?: return "" fallback behaves as before. Other callers of StorageUtils elsewhere in the project will need the same swap. A test should check that saveBitmapToCache creates a file with the expected prefix and suffix inside FileUtils' output directory. It should also check that the method returns an empty string when that directory is unavailable.